The chart engine can't yet serve as the back end of the graph bean. The host needs to feed it data through its data callback, with row and column labels, and have it reread that data whenever the model changes. It also needs auto-scaled axis values, tooltips, date formatting on time axes, marker and texture settings, a fallback drawing for graphs that can't be drawn, and GIF, PNG or JPEG images for web pages. Separately, data with missing cells, such as ragged or null rows or null values, is stored with gaps. A missing value should be an explicit gap the charts understand.

Today setData builds a DataStorage of rows by cols and copies values[r][c] into it. It walks each row only as far as that row's own length and skips a null row entirely. So a short or null row leaves cells of the grid never set, and a null value is passed straight through. The storage takes no empty cells. What a missing value should be is therefore decided by accident, which matters when a line chart is asked to fill in a missing value. I will move the storing into a private storeData and have it visit every cell of the rows-by-cols grid. Anything absent or null becomes a fixed non-Number marker, the empty string, so "missing" has one meaning. setData keeps its recalc and repaint behaviour on top of that.

The bigger need is the host's data path. The graph bean's DataCallback exposes rows, columns, values and labels over its data access. It is itself marked dirty when the measures change. I could have the host push an Object[][] through setData each time. But then the host would have to know when the engine needs data and would copy it eagerly. Instead setDataFromCallBack keeps the callback, sets our own dirty flag and asks for a recalc. calcWithoutDrawing then pulls the data lazily when either our own flag or the callback's isDirty is set, and drawChart promotes the callback's dirtiness into a recalc. Reading reuses storeData, so callback data and direct data are stored alike. Series and group labels are rebuilt from rowLabel and columnLabel, swapped according to getSeriesAreRows. Whether the callback clears its own dirty flag after a read still needs a look, since otherwise every paint would reread.

The other host needs are mostly thin accessors over what already exists. Tooltip strings come through a lazily made ToolTips object. The auto min, max and step of Y1, Y2 and X1 are read from the last layout, forcing a calc if none has happened. They come back as NaN when the chart is not a JChart_2D_Standard rather than throwing. Graph-type queries go through getJGraphType. Dates format through the host's TDGDateFormat when one is set, else through SimpleDateFormat in the component's locale. Textures can be given an image keyed by URL. restoreDefaults clears the look, and askForRelease drops the chart and the detector's objects.

drawChart must consult the bad-dog callback first. When it says the chart is not valid, it draws in place of the graph and nothing is calculated. Image export renders through the same drawChart into a BufferedImage of at least 1 by 1 pixels, filled white first. The Graphics is disposed in a finally block. GIF and JPEG use an RGB image, PNG keeps alpha. The JPEG quality is clamped to 0 to 100 and scaled to the writer's 0 to 1 range. The boolean variants log through the engine logger and return false on an IOException, while the Exc variants let it through for callers that want it.

Edge cases to keep in mind: a zero-row or zero-column grid still gets an empty DataRange. A callback reporting rows but no labels yields null labels, which the label vectors must tolerate. setTimeAxisDateFormat indexes a four-slot array, so units 0 to 3 only. The rest of the bean, including DataCallback and the grid export, changes alongside, and callers there will use these names.

A test should pin two rules. First, with data 12, 47 and 33 in one series, the Y1 auto max covers 47, the min is at or below 0, and max minus min is a whole number of steps. Second, a line chart given 2, null, 6 with fill-missing-data on reads 4 at the gap after calcWithoutDrawing. The second test also proves a null survives storage as a recognisable missing value.